The BitmapFont text-drawing code picks the alignment branch by comparing `align` against bare literals 0 and 1. That is hard to read and easy to get wrong. I want these checks to read as left, right and otherwise, with drawing behaviour left exactly as it is.

In the two drawing loops of BitmapFont, a newline resets `x` for the next line. If `align == 0`, `x` goes back to `temp_x`. If `align == 1`, it becomes `temp_x` minus the `substringWidth` of the rest of the range after the '\n'. Any other value falls to a third branch that probably centres the line. The bare 0 and 1 don't say which is left and which is right, and the same pattern appears twice, so a reader has to work out the meaning every time.

I'll compare against named constants, ALIGN_LEFT and ALIGN_RIGHT. These must hold exactly 0 and 1, because callers may already pass the literals, and any other value must still reach the else branch. If the constants don't exist yet they need declaring, and any other literal comparisons on `align` still need a look. A test should draw multi-line text with each alignment value and confirm the x positions after each newline haven't changed.